When a user has already joined a challenge that is not a city challenge, the app knows they joined, but it does not fill in which group they are in. currentGroup stays empty, and userHasChangeGroup is never cleared for them. Any joined challenge whose node has a group should fill in the user's current group, whatever the challenge kind.

In fillChallengeGroups, every joined node sets alreadyInChallenge and overwrites joinCompetitionId, so the last node's id is kept. After that the loop skips the node if the challenge is not a city challenge or if the node has no group. Only city challenges go on to read group.city(), fill currentGroup (including kindId and districtId), and set userHasChangeGroup to false. The isCityChallenge() part of that check is what leaves the other challenge kinds with no group. I will drop it and keep only the null-group check. That is better than adding a separate branch per challenge kind, because the group/city/city-group walk does not depend on the kind. I will also update the javadoc and the inline comments to match.

The later code must handle a group whose city() or city group is null for non-city challenges. I still need to read that part, and probably also the callers that assumed currentGroup was only set for city challenges. Tests should cover these cases:
- a non-city challenge with one grouped node gets currentGroup filled and userHasChangeGroup false;
- a node without a group still only sets alreadyInChallenge and joinCompetitionId;
- with several nodes, the last one decides currentGroup.